The upload list adapter no longer matches the shared adapter and utility names. It overrides a row-binding hook by a name the base adapter does not use, and it calls an old size-formatting helper. Bring it in line so the upload rows compile and render again.

Right now UploadListAdapter overrides bindItem from CommonAdapter and formats the size column with UnitConversion.formatSize. The other adapters that extend CommonAdapter, such as CloudAdapter, are moving to convert as the per-row hook and to UnitConversion.formatFileSize for sizes. That points to the base class and the utility now using those names. If this adapter keeps the old names, its row binding probably no longer overrides anything, or the code will not compile. I prefer renaming the override over keeping a bindItem shim in the base class. One hook name across every adapter is simpler, and a stale name would fail quietly if the annotation were ever dropped.

I keep the parameter list and the final modifiers as they are. The state handling for codes 2, 1, 0, 5 and 3 also stays untouched. Before relying on formatFileSize I should check that it takes the type getFileLength returns. I also still need to look at the remaining adapters that are not updated yet. A test should bind an upload row and check that the size text matches what formatFileSize produces for that length.